In BibleTreeList, the preference helpers declare `SharedPreferences` and `Editor` locals on one line and assign them on the next. This is needlessly verbose and harder to scan. The same pattern appears in Intro's menu handler. It should be tidied to declare-at-use, with no change in behaviour.

Today `RestorePreferences` declares `settings` on one line and assigns it from `PreferenceManager.getDefaultSharedPreferences(this)` on the next. `SavePrefrences` does the same for `settings` and then for `editor` from `settings.edit()`. The split only adds lines. Nothing happens between each declaration and its assignment, so folding them into initialised declarations is purely a readability cleanup. The reads of "BookID" (default 40) and "ChapterNum" (default 1), and the `putInt`/`putString` calls, stay exactly as they are.

I'm keeping the variables rather than chaining `getDefaultSharedPreferences(this).edit()`, because `settings` is used for several reads and the editor for several puts. In Intro's `onMenuItemSelected`, the `Intent` locals `n` and `about` should likewise move into their case branches. Each name is declared only once across the switch, so there is no scope clash. No behaviour changes, so existing behaviour checks suffice; the code should still compile and round-trip the saved book and chapter.